FormField.load and the related field, adapter and model classes rely on null-check helpers from a placeholder package with an unclear name. These calls should use the standard Kotlin runtime checks instead, so the classes build against real libraries and keep the same null-check behaviour.

FormField.load begins by rejecting a null data map through Checks.checkParamNotNull, imported from a package named only "unnamed". That package name is unclear, and the same helper family is used under several spellings across the project: checkParamNotNull, checkNotNullParameter, checkNotNullParameters, checkNotNullExpressionValue and checkNotNull. I want each of them mapped onto kotlin.jvm.internal.Intrinsics. Here that means a single call, checkNotNullParameter(data, "data"). The documented contract that load throws when data is null stays as it is, and the rest of the method does not change.

The other files need the same swap. There are a few special cases. The multi-argument checkNotNullParameters call becomes one call per parameter. The placeholder Glide and AndroidX types go to their real packages. The circular drawable is now created through RoundedBitmapDrawableFactory. A few imports, LayoutInflaters and SimpleMap, still come from "unnamed" and probably need a look of their own. A test should confirm that load(null) still throws and that a valid map still loads.